The pick screens are meant to talk to the same pick, sales, stock and settings services and open the same helper screens. Yet each fragment reaches them through its own wording: one says "hang up", another "hang up pick order", and so on. The same split shows up in the launch options for the picked-goods, pick-order-info and goods-display-settings screens. The shared layer now offers one name per operation, so this sales pick fragment no longer lines up with it. It needs to use those same operations and screen options, with no change in behaviour. That way every pick flow calls one consistent API and still builds.

Right now this sales pick fragment calls the pick service through `hangUp` and `submitProgress`. It consigns with `consignByPickNo` and `consignOrders`, reads batch stock with `getPositionBatchStockNum`, and loads the print template with `getPrintTemplate`. It opens its helper screens with builder options that are local to it: `goodsListJson`/`orderCount`/`fromType`/`printEnabled` on the picked-goods screen, and `pickId`/`specId`/`prevSpecId` on the pick-order-info screen. The display settings screen comes up through `intentBuilder` with a `speakGoodsName(true)` option. The sibling fragments use other names again for the same things, such as `hangUpPickOrder`, `submitPickProgress`, `pickType` and `preSpecId`, so these names are aliases and not separate operations.

The shared layer is settling on one name per operation. Pick uses `hangPickList` and `markGoodsPicked`. Sales uses `batchConsignByPickList` and `consign`, stock uses `getDetailStock`, and base uses `getDefaultPrintTemplate`. The screen builders settle on `withPickId`/`withCurrentGoodsId`/`withPreviousGoodsId` and `setPickedGoodsJson`/`setOrderCount`/`setShowType`/`setPrint`. The settings screen is opened through `intent`. The other pick fragments are moving to the same names, so this one has to follow or it stops compiling.

I rename the call sites and leave the old names out as extra aliases in the shared layer. Keeping both would bring the inconsistency right back. Every argument list stays as it is. `hangPickList` still gets the warehouse id, pick id and lost-progress list. `batchConsignByPickList` still gets the pick number and 3, and `getDetailStock` keeps the same six arguments, including the `false`. The `done`/`fail` handlers are untouched, and so is the queue-trimming behaviour in `removeProgressUpTo`. That matters because the whole `mLostProgressList` is still sent on each submit.

The one change that is more than a rename is on the goods-display-settings screen. The options now offered are image, stock number and basic unit, and the sibling strong-pick fragment drops `speakGoodsName` the same way. I still need to check that the result handling for request code 18 doesn't expect a speak-name value back. If it reads one, it should fall back to whatever default the settings screen now uses. Everything else on that path stays put: the screen still opens only while `rlNextButton` is gone, and still uses request code 18.

The picked-goods launch has two branches. With a connected printer and `getPrintStockSpec() == 1`, the print flag is passed through `setPrint`. When `getPrintStockSpec()` is not 1, it is left off. I keep that asymmetry so the receiving screen sees the same extras as before. For the pick-order-info screen, the previous spec id is still the one at `mCurrentIndex - 1` when there is one, and it now goes in as the "previous goods" extra. The current spec id maps to "current goods". I have to keep those two the right way round, because swapping them would compile fine.

For tests, the main thing is that the module builds against the unified API. Past that, I want checks on what the launched intents carry. The pick-order-info screen should get the pick id, current spec id and previous spec id in the right extras. The picked-goods screen should get show type 2, the order count and the print flag only in the printer branch. The service calls should also be checked for the same arguments as before. Consign after sort-pick should fire only when bit 0x4 of `stockout_consign_after_sort_pick` is set.